The phone payment tests open the phone pay screen on a state assembled by hand. They build its intent directly and save settings such as the "Kids" flag themselves. They never go through the game's start of the main screen, so they miss what that start changes: the device registration, the check-in, and the extras the pay tab passes on. The jumin-form tests should run the real flow instead. The game starts the main screen, the phone tab is opened from it, and the result returns to the game. That way a broken hand-off or a duplicate user registration shows up in the tests.

Today every test in PayPhoneTest calls itemChosen() in setUp to fake what TTPActDigitalMain leaves behind: a registered device and a looked-up item saved in the settings. Each test then builds TTPActPayPhone with intent(100, extras), naming extras such as REG_JUMIN by hand. The kid test saves "Kids" = "Y" before opening the screen. None of this passes through the game's Intent or the pay tab's extras. The payment result is checked only up to the Intent aimed at TTPActPaymentResult.

The gap is that the main screen's start does real work that these tests skip. It registers the device through the JSON gateway, runs a check-in, and opens the pay tab with its own extras. The phone screen then registers the user again through User/Register. If the two registrations disagree about the device, the server ends up with two users and the tests can't see it. The device helper no longer sets an IMEI, so the registrations have to agree on the device from the other ids sent, such as ANDROID_ID and the line number. There is also a real ordering problem: the start's CheckInBS saves "Kids" = N. Setting "Y" before the start would simply be overwritten, so the kid test has to set it after started() returns.

I will make every jumin test begin with started("REG_JUMIN", …) from PhoneJobs, which runs the main screen from a game Intent carrying APP_PARAM order-7. open then takes the started main screen and builds TTPActPayPhone from phoneTab(), the pay tab's extras with GetIntent 100. Strictly, open reads the intent recorded by the last start, not the one passed in. The parameter still makes each call name the start it belongs to, and each test runs only one start. I considered keeping intent(100, extras) and adding the missing extras by hand, but that copies the main screen's behaviour into the test and drifts from it. Because started waits and can throw InterruptedException, the tests that call it and lacked "throws Exception" gain it.

The kid test should then follow the result all the way back to the game. It sets up TTPActPaymentResult with the next Intent and clicks close, then waits until that screen is finishing. It feeds that screen's result code and Intent into the main screen with receiveResult for the pay tab's request. The main screen should finish with RESULT_OK and hand back RESULT_CODE "100", the same ORDER_NO and APP_PARAM "order-7". I will also assert PaymentServer.userCount() is 1 after the payment, which pins down that the start and the phone screen registered one user. The RESULT_CODE check gets RESULT_MSG as its failure message, so a server refusal explains itself.

The phone-number form test no longer belongs here. It exercises a different path that ends at TTPActPayPhoneWeb. It moves to PayPhoneWebTest, and the class comment points there. The logic field and the itemChosen call go away, since the kid test can make a CoreLogic on the application when it needs to save the pref.

Elsewhere, PhoneJobs gains started and the stored pay tab Intent, and device() grants the extra permissions and sets ANDROID_ID. TTPActDigitalMainTest's job3 follows the same shape, making its first payment through the phone tab instead of calling registerNewUser directly. I should check that the other users of PhoneJobs still work without itemChosen's old setup.